Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behaviour.

In NotificationCenterActivity, applySystemBarInsets pads the root view from insets. When SDK_INT is at least 30, it reads WindowInsets.Type.systemBars() and applies the top and bottom values. Otherwise it falls back to getSystemWindowInsetTop and getSystemWindowInsetBottom. The literal 30 is correct, but a reader has to know that it means Android 11. The same pattern appears in NativeAvailabilityActivity, ChatActivity and ProfilePhotoActivity. JourneyTrackingService uses 29, and MainActivity uses 33.

I will swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29 and TIRAMISU for 33. The constants equal those numbers, so every comparison keeps the same boundary, including the strict less-than checks in MainActivity. I am not introducing a shared helper for the inset code. That would be a separate refactor and would mean changing more than this cleanup needs. Since nothing changes at runtime, no new test is needed beyond confirming that the build still compiles against a SDK that defines TIRAMISU. The existing comments that say "API 30" can stay, since they remain accurate.